The main screen's activity is hard to read and risky to edit because it compares and passes bare numbers wherever Android expects a named framework value. Examples include visibility states, the WebView cache mode and layer types, hit-test result kinds, toast durations, download notification visibility, activity result codes, permission check results, and a raw resource id for the OK button. The permission helper code does the same. I want these written as the framework's named values, so the intent is obvious and the code is easy to review. Runtime behaviour must not change at all.

The activity currently configures and reacts to the WebView using literal integers. It hides the web layout with setVisibility(8) and later shows it with setVisibility(0). It sets the cache mode to 2, and it picks layer types 1 or 2 depending on the SDK level. In the context menu it checks the hit-test type against 5 and 8. It also passes 1 as a toast length and as the download notification visibility, compares result codes against 0 and -1, compares permission results against 0, and hands 17039370 to setPositiveButton. Each of these is correct today, but only someone who knows the framework's values by heart can confirm that. The same value 2 means both "no cache" and "hardware layer", and 8 means both "gone" and "image anchor", which shows how easy it is to misread them.

The goal is purely readability, so every replacement has to be the constant whose value equals the literal it replaces. View.GONE is 8 and View.VISIBLE is 0. WebSettings.LOAD_NO_CACHE is 2. View.LAYER_TYPE_HARDWARE is 2 and LAYER_TYPE_SOFTWARE is 1. WebView.HitTestResult.IMAGE_TYPE is 5 and SRC_IMAGE_ANCHOR_TYPE is 8. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, as is Toast.LENGTH_LONG. PackageManager.PERMISSION_GRANTED is 0, Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. The 17039370 passed to setPositiveButton is android.R.string.ok, which the confirm dialog's negative button already uses in named form as android.R.string.cancel. For the result codes I can use the inherited RESULT_OK and RESULT_CANCELED directly, because the activity extends BaseActivity, which is probably an Activity subclass; that is worth confirming when it compiles.

I choose the framework constants rather than private constants in the class. Local names would still hide the connection to the API and could drift from it. Some literals remain: request code 4 for the file chooser, 101 for the audio permission request, the menu item id 1, and strings like "download" for the system service and the permission names. Request codes and menu ids are values the app picks itself, not framework constants, so they are out of scope here. Swapping the strings for Context.DOWNLOAD_SERVICE or Manifest.permission constants would be a reasonable follow-up, but I am keeping this pass to integer literals.

The only new dependency is an import of android.content.pm.PackageManager. View, WebSettings, WebView, DownloadManager and Toast are already used in the file. The same cleanup belongs in PermissionUtils.hasPermissions, which compares ContextPermissions.check against 0, so it gets the same import and PERMISSION_GRANTED. ContextPermissions.check's doc comment talks about 0 and -1, so I will reword it to name PERMISSION_GRANTED and PERMISSION_DENIED. That keeps the docs in step with the callers.

There are a few edge cases to be careful with. In the result handler, the condition i2 != RESULT_CANCELED || !chooser.fallbackUsed keeps the same logic because only the literal changes, not the operator. In the two layer-type branches, SDK below 19 stays software and the other branches stay hardware. The toast calls keep Toast.LENGTH_LONG on both the success and error paths, and on the uploads-disabled toast too.

Since nothing should change at runtime, the main check is that the code compiles and each constant matches its old literal. A test could assert that PermissionUtils.hasPermissions returns false when any check result is not PERMISSION_GRANTED and true when all are. A manual pass should confirm that the web layout still appears after the delay, that long-pressing an image still offers the download, and that JavaScript alert and confirm dialogs still show an OK button.